When I receive two friend requests and agree to the second while the first agreement is still being sent, the app reports the wrong friend. The confirmation message and the callback name the second requester, even though only the first one's request was actually sent. The app should ignore the second agreement while a send is in progress, so the message and callback still name the person whose request went out. Users need to see which friend was really added.

In AppManager, sendAddFriendRequest sets this.context and this.friendId first and only then checks requesting, returning early if a send is already under way. That early return skips the new network call. But it has already overwritten the shared fields. When the first request's response comes back, the success handling probably reads friendId to build the "已添加…为好友" toast and to notify the caller. It then reports the second user, whose request was never sent.

The smallest fix is to move the requesting check ahead of the field assignments. A call that gets ignored then leaves no trace, and the in-flight request keeps the context and friend it started with. I could instead capture friendId in a local variable or pass it into the response handler. That would be a bigger restructuring, and the guard already states the intent that a second request should do nothing while one is running. One open question remains: the second agreement is silently dropped, so that user is not added. That is how the guard already behaves, and I am not changing it here.

The test sets up that race directly. It registers two askers who each send a friend request to the logged-in user, then runs queryApplies with a collecting callback. It waits until both request dialogs are showing, then clicks agree on the first and at once on the second. It then waits for the toast naming the first asker and asserts that the callback received exactly that one id.